The workspace detail screen still reads the default channel's type number through the type code's `getCode()`. Other callers are moving to `getValue()`. The screen should use the same accessor so every path hands `CreateWorkspaceProfileFragment` and other consumers one consistent `key_chat_type` number.

Right now `WorkspaceDetailFragment` takes the workspace's default channel from `ChannelUtils.getDefaultChannel` and puts its type into the bundle under `key_chat_type`. The number comes from `getChannelTypeCode().getCode()`, or -1 when the channel or its type code is null. Then it slides in `CreateWorkspaceProfileFragment`. The integer-backed type enums are being aligned on their accessors, and for the channel type code the callers are moving to `getValue()`. That covers `ChannelInfoViewHolder`, `WorkspaceInfoFragment`, the poll launch in `ChannelIntegratedInputEditText`, the shortcut helpers in `ChannelUtil` and `MessageDetailPresenter`. This screen should follow so no caller is left on the old accessor.

I only swap the accessor. The null guard and the -1 fallback stay exactly as they are, since the receiving fragment probably treats -1 as "no channel type". Before relying on the swap, I still need to confirm that `getValue()` returns the same number `getCode()` did for every constant. If it doesn't, the shortcut URIs that `updateShortcuts` rebuilds would stop matching shortcuts that are already installed. A test should pin down that `key_chat_type` carries the expected number for each channel type, and -1 for a missing channel or a null type code.